The engine's code that looks up type names and type ids goes through the AbstractNameRegistry abstraction. The OData type mapper already knows how codes and schema names relate, but it can't be handed to that code. It should serve as the engine's type-name registry, so lookups stay consistent with the schema mapping.

TypeMapper is a final class with static helpers. One maps a schema or Edm type name to a java.sql.Types code through toSqlType. Another, typeName, turns a code back into a schema name and falls back to "string" when no row matches. Nothing ties it to AbstractNameRegistry, so engine callers that want a registry can't use it, and the table would otherwise have to be copied. I'll have it extend AbstractNameRegistry. getNameById delegates to typeName, getIdByName delegates to toSqlType with the flag false, and isAvailable always returns true, because the table is static. I'll add a shared INSTANCE so callers don't build their own.

The class probably needs an accessible no-arg constructor for INSTANCE. I still need to check the abstract base for other abstract members and for what it requires of subclasses. The code that currently uses another registry has to be switched to INSTANCE. A test should check that names and ids round-trip, and that an unknown id comes back as "string". It should also pin what getIdByName returns for an unknown name, which depends on what toSqlType does with false.